Across the model implementation classes, accessors and helpers cast values to types they already have, such as a cast to MDFListImpl on a method that already returns MDFListImpl. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In this class, getAccessPermission casts the result of getAccessPermission1007183216 to MIDiagnosticAccessPermissionARRef. The method holding the else branch casts resolvedDiagnosticServiceInstanceARRefRefTargetsOwner663768311 to MDFListImpl. Both calls probably already return exactly those types, so the casts do nothing. The same pattern shows up in many other classes, with resolvedX or getX helpers wrapped in (MDFListImpl), in one place written with the fully qualified name. I drop the casts rather than change any signatures. That keeps behaviour the same, since a cast that always succeeds cannot throw.

I only remove a cast where the callee's declared type already fits the target. I leave alone casts that narrow for real, such as (Collection)value and the cast on the result of the clone's getValidBindingTime41645836. The compiler checks this: if a declared type is wider than I think, the build fails. A successful compile of the affected classes plus the existing model tests is the right check. No new behaviour needs testing.